Drawing calls throughout the UI code pass anchors to drawImage and drawText as bare integers such as 20, 17, 3, 24, 36, 40 and 33. Nobody can tell at a glance whether an image is pinned top-left, centred horizontally or anchored bottom-right, so layout bugs are hard to spot and hard to fix. Every such call should spell out its anchor with the standard Graphics anchor constants. This should happen in UiDrawer and in the other rendering classes, and on-screen output must stay exactly as it is now.

In UiDrawer, the clipped-blit helpers pass 20 to g.drawImage. So do drawSnapshot and the font glyph drawing in the mode switch. The column of cached images drawn at w / 2 passes 17. These are MIDP anchor bitmasks. TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. So 20 is TOP|LEFT and 17 is TOP|HCENTER. In the other classes, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, 3 is VCENTER|HCENTER and 6 is VCENTER|LEFT. Nothing is wrong with how things render. The problem is that the literals hide the intent, and a wrong number, such as a stray 24 where 20 was meant, would look like any other number.

I'm writing each anchor as an OR of the Graphics constants at the call site. I considered adding local named constants or one helper per anchor, but the platform already gives every reader well-known names, and an extra layer would only mean more indirection. The OR form is evaluated at compile time, so behaviour and speed stay the same.

The main risk is a wrong translation, especially where the anchor is not passed straight to drawImage. Examples are the anchor values chosen in HeroSprite's switch and the anchor arguments to drawKeyedImage and drawText. Each one has to map to the same bits it had before. Any call in the remaining files that still uses a bare number should get the same treatment. I also need to check that each touched file imports or can reach the Graphics class; these files probably already use it. A test, or a before-and-after comparison of rendered frames, should confirm identical output. It would also help to check that each constant expression equals its old literal.